The trip report adapters each depend on their own copies of the same basics: a record type, a record list type, a confirmation dialog and a fast-tap check. In this adapter those are core.Record, core.RecordList, popup.ConfirmDialog and util.ClickUtil.isFastClick. Sibling adapters use yet other look-alike classes for the same jobs. A fix or behaviour change in one copy therefore does not reach the others. I want every adapter, this one included, on one shared set of these types and helpers, with list, tap, delete and refresh behaviour unchanged.

Right now this adapter keeps its rows in a public core.RecordList. It hands core.Record values to bindHolder, onItemClick, removeRecord and getRecord. It builds its delete confirmation from popup.ConfirmDialog and guards the delete button with util.ClickUtil.isFastClick. The sibling adapters do the same jobs with different classes. ReportThreeAdapter uses the core ones. TripRecordAdapter uses core.DataList, DataItem, SelectedItem and CommonUtils.isFastClick. TripAdapter uses base.Record, RecordList and ClickGuard. That spread is the real problem: there are several implementations of one record model and one debounce, and nothing keeps them in step.

I'm standardising on the shared set the other adapters are moving to. Records become dry.KeyValue, lists become dry.ListModel, the dialog comes from occupy.ConfirmDialog, and the tap guard becomes naturally.CommonUtil.isRapidCall. The package names are unclear, but they are where the shared pieces live. I could write adapters that convert between the old and new types so each adapter keeps its own model. That would keep the duplication and add conversion code at every boundary, so I'm swapping the types directly instead. This adapter keeps extending core.BaseListAdapter; I only replace the model, dialog and guard types.

The adapter's own logic should stay exactly as it is. getRecord still returns null for a negative index, an index at or past records.size(), or a null entry. removeRecord still removes by index from the list and by record from util.RecordStore.REPORT_ONE. refresh still clears records and refills it from a full queryAll, so the records object itself is never replaced. Only the delete button is debounced, and a rejected tap still returns before the dialog is built.

Several things outside this class have to line up, and I still need to check each of them in the project. util.TripDatabase.queryAll must return a dry.ListModel. util.RecordStore.delete must accept a dry.KeyValue. core.Navigator.openReportOneRecord must take a dry.KeyValue, and it may be passed null, because getRecord can return null. isRapidCall should use the same time window as the old isFastClick, or the delete button's feel changes. Tests should pin down four things. getRecord must return null at -1 and at size(). removeRecord must drop the right row and the matching stored entry. refresh must replace the contents while keeping the same list instance. A second quick tap on delete must open no second dialog.